The feed list view still runs on the old shared pieces: a generic recycler binding, the old dependency accessor, the old delegation adapter for empty states and an unclear paging config. The feature module now has its own database accessor and layout, so the view has to move onto them. The result should be the same screen: the paged feed for the current filter, the right empty state, and a pull-to-refresh that fetches only the channels in that filter. A row's share actions should open the share sheet, and callers need a way to reload the feed after marking items as read.

Today RssReaderFeedView gets everything through getRssReaderDependencies. It inflates the generic RecyclerBinding and builds empty states with a DelegationAdapter assembled from adapterDelegate parts. It pages through Pager(m1_2()) over rssReader.pagingSource(filter). Pull-to-refresh calls refreshRequest() with no argument, so a pull does not follow the filter on screen. openLink goes to openUrl. The swipe colours call theme.primaryColor(), secondaryColor() and iconColor(). None of these match what the feature's database object offers, so every call site in this view has to move.

I am switching the accessor to getDatabase() everywhere: the swipe helper, filter setup, attach and swipe-to-refresh. The binding becomes RssReaderViewFeedBinding. I make it internal so code in the same module, such as the activities, can reach the recycler. The paging config becomes an explicit PagingConfig with PAGE_SIZE 20, which is readable instead of an opaque factory call. The paging source comes from RssReaderActionFunction kind 1, which returns a PagingSource<Int, RssReaderFeedItem>. It needs an unchecked cast, and I note beside it that it runs a count query plus one LIMIT/OFFSET query per load. The empty-state adapter likewise becomes an AsyncListDifferDelegationAdapter from ProvidingSupplier. MarkReadWhileScrolling now comes from UiActionSupplier.

For empty states I assign adapterEmptyStates.items instead of calling addDelegateItems. Assigning replaces the list, so each check shows exactly one empty-state row. The search branch now checks getShortSearchTerms(), the same terms the database's whereClause uses to build its OR conditions. The "nothing found" state therefore appears exactly when a search was applied to the query.

The refresh path gets a private refreshRequest(filter) that calls downloadChannels(filter, FetchReason.SWIPE_TO_REFRESH). Both the first request and each pull pass this.rssReaderFilter. I read the field when the request is made rather than capturing it once, so a filter change between pulls is picked up. I also add update(), which calls adapterFeedItems.refresh(), so the main screen can reload after "mark all as read" without rebuilding the Pager. openLink now goes to shareTextAndFile, because both share actions of a row arrive there. adsDelegate becomes nullable to match what the delegate can return.

On the swipe side, the theme only offers primary and contrastColor, so every action except delete and None uses theme.primary. Delete keeps one red for both light and dark themes, now passed as argb. addFeedUrl used to set isAvailable on something from the old dependencies. I back it with a small FeedViewState object holding isAvailable and lastUserAction, and I still need to check who reads those flows. I also add feedItemsFlow and titleFlow for the status line and title. feedItemsFlow picks an id query or a count query per FilterType. The time range falls back to DISTANT_PAST and DISTANT_FUTURE, and undated items count only when no range is set. Both helpers are private, so I have to confirm they are actually consumed and that ChannelIdsFlow and the related flow types take these arguments.

A test should pin down these things. The pager loads pages of 20 after a first load of 60. Showing an empty state twice leaves a single item. A filter with short search terms shows the "search-empty" row, and one without shows "no-items". The refresh request carries the current filter. update() triggers a new load. Delete resolves to the same colour in both themes. openLink should reach the share sheet, not the browser.